The post editor writes and reads inter-activity data with hand-typed string literals. It prefixes local image, video and thumbnail paths with a literal "file://". It reads the video picker's result with the literal keys "video" and "thumb". Other screens that open activities or read their results do the same with their own bundle keys. Each literal is a separate copy of a contract owned by another class, so a typo or a rename on one side silently breaks the hand-off: extras come back null and local media goes unrecognised. Each screen's keys and the local-file prefix should be defined in one place and referenced from everywhere else.

In the post editor, fileSelected and videoSelected build local media URLs by concatenating "file://" with a path. They set imgUrl, or videoUrl and thumbUrl, and then either add a new PostDetailItem or update the one at index4ImgChange. The result handler for the video picker reads the VideoInfo parcelable and the thumbnail filename using the literal keys "video" and "thumb". None of this is checked at compile time. If the picker ever changes its extra names, getParcelableExtra returns null, and videoSelected then fails when it reads mVideoFilePath. The "file://" prefix is similar: whatever code later tells local media apart from remote media probably tests for the same string, so the two spellings have to stay in sync by hand.

My plan is to have each owner publish its contract. PostDetailItem gets a fileIndicator constant, since that class is where the URLs live. VideoAlbumActivity exposes KEY_VIDEO_RET and KEY_THUMB_RET, and this file imports it. Callers elsewhere get the same treatment: PostEditActivity's KEY_WRITE_EDIT and KEY_IS_OFFLINE in the offline screen, and the keys for PostSelectActivity, PostDetailActivity, CommentActivity and ReportActivity. A single global keys class would also work. I prefer keeping each key next to the activity that reads or produces it, because that is where someone renaming an extra will look.

The constant values must stay exactly what the literals were: "file://", "video", "thumb" and so on. Otherwise, any code still using a raw string, on the reading or the writing side, diverges. I still need to check VideoAlbumActivity's putExtra calls, and any place that strips or checks the file prefix, and switch them to the constants as well. A test should pick a video, go through onActivityResult, and assert that the item's videoUrl and thumbUrl carry the prefix. A second test should replace an existing image with a video and assert that imgUrl ends up empty.